The hymn list has no way to search today. Users have to scroll through hundreds of titles to find one, and they cannot find a hymn when all they remember is a line of its words. Add a search box in the toolbar that narrows the list by title as the user types. Also make the second entry of the side menu open a search over the hymns' words. In both cases, tapping a result should open the right hymn.

Right now `Base` inflates no options menu, so the toolbar has no search item. In `onItemClick`, position 0 shows `ListaMusicas` and position 2 has its own branch. Position 1 has no branch at all, so tapping it does nothing. For the toolbar, I plan to override `onCreateOptionsMenu`, inflate `R.menu.menu` and take the `SearchView` from `action_menu_busca`. On each text change it passes the query to `ListaMusicas.adaptador.getFilter()`. The adapter is static and can be null if the list fragment was never built, so I guard for that. Submit returns false and does no extra work.

Filtering breaks how `ListaMusicas` turns a row position into a file. It currently compares against `listaHinos.get(position)`, which is only correct while the list is unfiltered. It has to compare against `adaptador.getItem(position)` instead. Position 1 will show a new text-search fragment. That fragment reads each hymn's raw text, matches without regard to case, keeps the first matching line, and opens `Musica` with the matched file name. Tests should cover three things: filtering by "Palavra" and then tapping row 1 opens "241 - Palavra Abençoada"; searching the words for "CRUZ" lists the expected hymns and opens the one tapped; a query with no match shows an empty list.